The screen tests for the chat page check sending messages and the not-a-friend case. They do not check removing a friend from the chat's "more" menu. That flow should be covered end to end, so that a regression in deleting a friend gets caught.

In ScreensTest, the chat test currently opens ChatActivity for friend "2b" as user "1a". It types a two-line message and asserts that the server receives it with a <br> in place of the newline. It then moves on to a stranger chat, where the server answers 6004. Nothing exercises the right-hand header button, rl_head_nav_right, which opens the settings dialog. Nothing exercises the delete item in that dialog either, so a broken delete path would go unnoticed.

I want to extend the same test rather than write a new one, because the chat activity and the friendship already exist at that point. I click rl_head_nav_right, get the latest dialog with ShadowDialog, and click child index 1 of ll_setting_dialog, which I take to be the delete item. The index ties the test to the menu order, so a comment should note it. The confirmation dialog's delete action seems to be the negative button, so I press BUTTON_NEGATIVE through the existing press helper. Finally I assert that server.areFriends("1a", "2b") is false. That pins down the real effect on the server, not just what the UI shows. I still need to check that areFriends exists on the fake server.